The code casts the result of findViewById explicitly all over the project, for example `(SwitchCompat) findViewById(...)` in the settings screen. These casts are redundant and clutter the code. They should go, with no change to behaviour.

Right now SettingsActivity looks up mNewsSwitchCompat, mMatchSwitchCompat and m1902SwitchCompat through findViewById and casts each result to SwitchCompat by hand. Adapters, fragments and web activities do the same for TextView, ImageView, Toolbar, RecyclerView and the custom views. Newer Android platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the casts are just noise. My guess is that lint or the IDE already flags them as redundant. I drop the cast only where the result goes straight into a typed field or local. Expressions like `((TextView) view.findViewById(...)).setText(...)` in PlayerDetailsActivity keep their cast, because with no assignment target the call returns plain View and setText would not resolve.

Since inference replaces the cast, a wrong layout type still fails at runtime with a ClassCastException, same as before. I leave the ordering alone: each switch is still restored before its listener is attached. The project still needs to build against an SDK where findViewById is generic. Nothing new needs a test. The existing settings and list screens just have to behave exactly as they did.